The row-binding code in the top colleges list adapter is hard to read. The local list of a country's colleges has an unclear name, and it is cast to a list of strings when it probably does not need to be. I want this tidied so the code reads plainly and is easier to maintain. What the list shows for each country must not change.

In onBindViewHolder, the adapter sets the country name and reads the item's colleges into a local called college123List through an explicit (List<String>) cast. It then strips any child views of llTopLayout tagged COLLEGE_LINE_TAG. After that, for each college it adds a TextView reading a bullet, two spaces and the name, at 13sp. The "123" in the name says nothing about what the variable holds. The cast is probably redundant if getColleges() already returns List<String>. I still need to confirm that return type, because without the cast a different type would either fail to compile or hide an unchecked conversion.

I will rename the local to collegelist, drop the cast, and update every use: the size check, the loop bound and the get(j) in the label text. I am leaving the loop, the tag-based cleanup and the styling alone. This is only a readability cleanup, so behavior should stay the same. A test should bind several rows and check the bullet text and line count. It should also check that rebinding a recycled holder replaces the old college lines rather than stacking them, and that an empty list adds no lines.